The device-type string "ANDROID" is written out twice during device init: once as the "devicetype" request field and once as the prefix of the SHA-1 hash. If these drift apart, the server rejects the hash. They should share one definition so they always agree.

Right now Api_DeviceInit builds the HttpFields with "devicetype" set to the literal "ANDROID". It then computes the hash with AeSimpleSHA1.SHA1 over a second literal "ANDROID" followed by hashMV and the GCM registration id. The comment there already says the prefix must match the devicetype value, but nothing enforces that. A typo or a later edit to only one of them would give a hash the server probably refuses. Globals has the same kind of problem with hard-coded GCM intent action strings and the sender id, and those move to named constants on GCMUtilities.

I'll point both uses in this class at a single ANDROID constant rather than leaving two literals, and keep the comment as is. I need to check that ANDROID resolves here, either declared in this class or imported, and that its value is exactly "ANDROID", so the request and the hash stay byte-for-byte the same. A test should build the fields for a fixed hashMV and registration id and assert two things: devicetype equals the hash prefix, and the hash equals SHA-1 of "ANDROID" plus hashMV plus that id.